The timer module's port T and output-compare code uses local names that mislead readers. The mask of pins the timer drives is called portRegister, although it is not a register. The per-pin bit is called mask_, which is unclear. The signal generator window fetched on every tick is held in a variable called debugger. The StudentClockTimer class comment also says it resets the microcontroller, when it resets the clock module. I want these names and that comment to say what the values really are, with no change to how the emulated timer behaves.

getPortTDirection and getPortTOutput both build the same value: (decodedBits | oc7m) & tios. If bit 0200 of tscr1 is clear, they clear it to zero. The value is the set of port T pins the timer currently drives. The direction method ORs it with ddrt. The output method takes compareOutputs on those pins and ddrt & ptt on the rest. Calling this value portRegister invites the reader to treat it as a register image, like ptt or ddrt, when it is only a mask. I rename it controlled. The existing comment in getPortTOutput already speaks of "controlled pins", so the name lines up with the text that explains it.

In the compare section of the tick code and in the input-capture loop, each pass builds 1 << bit into mask_. It is used for tios, oc7m, oc7d, cforc, ttov, the tflg1 flags, and the toggle, clear and set actions on compareOutputs. The trailing underscore carries no meaning, and it is unclear why it is there. pinMask says that this is the bit for one port T pin. In the tick method, the result of getHost().getSignalGenerator() is a SignalGeneratorFrame, yet the local is called debugger. I rename it signalGenerator so that the onTick(this) call reads as what it is.

The duplicated mask computation in the two port T methods suggests pulling it into a small helper. I am holding back from that here. The goal is clearer naming with no behavioral risk, and a pure rename is easy to review. The compare and capture loops also repeat the action switch. I leave that structure alone as well, and I keep the controlled &= 0 form as it is so that only names move.

The renames are local, so the main hazard is collision or shadowing. I still need to check that the class has no field or other local called pinMask, controlled or signalGenerator. A clash could make a later line bind to the wrong thing without a compile error. The slot 7 branch is the most delicate spot. It tests tc[7] against tcnt, tios bit 0200, and the pin's oc7m bit, then copies oc7d into compareOutputs. Every use of the per-pin mask in that branch has to move to the new name together. The same holds for the later branch, which uses cforc or a zero tcnt with ttov to decide on an action. In the capture loop, the rising and falling cases and the tflg1 update all use the mask, and each one must follow. Otherwise one of them would refer to a name that no longer exists.

Outside this file, the StudentClockTimer class comment says it resets the microcontroller with the initial SYNR and REFDV settings. What it really sets up is the clock module, so I correct that wording in the same pass to keep the naming consistent. It is comment-only and does not touch code.

No behavior should shift, so tests should lock down what is already there rather than something new. One test should cover port T direction and output with tscr1 bit 0200 both set and clear. Another should cover pins that are in tios but not decoded, and pins covered only by oc7m. Tests should also check that a slot 7 match sets tflg1 bit 0200, overrides the pin's own compare, and arms the reload when tscr2 bit 010 is set. Further checks should cover the forced compare through cforc and the capture of tcnt into tc on each edge selection. Running the existing suite before and after should give identical results.